When a tool runs from a tool word, such as a script's "checklinks", the tool bar's Stop does not end it as it ends a run started from the button. Stop should end only that run, so that the script's next tool word still runs and requests its pages.

Today ToolAction locks the app with a ToolLock that has a null watcher, so the console has nothing tied to this run that Stop can act on. I give the lock the app's lock watcher for the tool's name when there is a console, and keep null when App.getAppConsole() is null. With the watcher in place, Stop interrupts this thread as the lock's owner, and BatchExecutor.apply then ends with an InterruptedException.

If this action took the lock itself, that interrupt is only meant to end this run. So I swallow the exception and, after unlock in the finally block, clear the thread's interrupt flag with Thread.interrupted(). Otherwise the next tool word in the script would die at once. If the lock was already held by someone else, I rethrow so the outer owner still sees the stop. A test should run a tool word against slow pages, press Stop, and check that the following tool word still runs and makes requests.